The compete detail screen identifies its task-list request by the bare number 110, both when sending the request and when handling the reply. This should use the shared named action id that `Task` already defines, so sender and handler stay matched and the code is readable.

Right now the screen builds `new Task(110, map)` with the first-page request (num set to 10). The handler's switch has a `case 110:` that sets `taskList_flag` and dismisses the loading overlay once `card_flag` is also true. The two literals only stay in step by convention. Nothing says they are the task-list action, and a change to one would quietly break the other. `Task` already has `LORRERO_COMPETE_TASKLIST` for this action; the spelling is odd, but it is the existing name. I'll use it at both points rather than add a private constant in the activity, so the id lives in one place with the other action ids.

Because both points switch together, the handler keeps matching whatever the request sends. I still need to confirm the constant's value is 110. `HttpApi` probably picks the endpoint from the action id, so a different value would change which request goes out. Other raw case labels in this switch can be left for now. A test should pin down that opening the screen sends the task-list request and that its reply reaches the branch setting `taskList_flag`.